The home screen tests check many sections but never check the activity-category grid. Nothing fails if that grid comes up empty or shows the wrong category's goods. Both the home test paths should confirm that the grid shows the goods of the first activity category, for example "博世机油滤清器 0986AF0022". Then a regression in that section will be caught.

The home fragment tests already gather the shown texts and assert on the section headers, coupon centre, prices, brands and the flash-sale list. One path looks inside home.contentLayout. The other, which ends by tapping through to CouponActivity, looks inside home.getView(). Neither looks at the view under R.id.home_fragment_activity_other_category_grid. The check I want is narrow: with no category picked, the grid holds the first activity category's goods. A broad contains check on the whole page would not tell whether the item really sits in that grid, so I scope the texts helper to the grid view.

I add the same assertion to both paths, each using its own root. The first one goes before the flash-sale tap, so nothing that tap changes can affect it. "博世机油滤清器 0986AF0022" is taken as the first category's goods in the test data. That is probably true, but I still need to check the fixture. If the grid's adapter fills after a delay, the assertion may need a settle first. I should also confirm the grid id is in the layout that both roots inflate.